ApplicationFormBinding does not build against the current androidx data binding library and the project's current view-model base class. It writes directly into library internals, such as the containing-binding link on the included appbar and the raw value fields of observables. It also overrides onFieldChange with a signature the base class no longer declares, takes the older view-model base type, and relies on a project-local text binding helper. The binding should compile against the public library API and the current view-model type, and keep its behaviour: the form fields, checkboxes, appbar include and navigation clicks must work as before.

Today the constructor links the included appbar by assigning this to includeBinding.mContainingBinding. In the library this is internal state of ViewDataBinding, so generated code in another package can't reach it. The read side has the same problem. Each observable slot's value is read through value.mValue. The real ObservableBoolean and ObservableField keep that field private and expose get(). The onFieldChange override declares its second parameter as Observable, but the ViewDataBinding I'm building against declares it as Object. As written, that method probably overrides nothing and the abstract one stays unimplemented.

The fix is to use what the library offers publicly. I'll link the include with setContainedBinding(includeBinding), which keeps the include's rebinds flowing through this binding. Every mValue read becomes get(). I'll widen onFieldChange to take Object. The body only switches on localFieldId and fieldId, so the broader type changes nothing there. I'll also replace TextBindings.setText for municipalityText and agreementCheckBox with TextViewBindingAdapter.setText, and import it and CompoundButtonBindingAdapter from androidx.databinding.adapters. agreementCheckBox is a CheckBox and therefore a TextView, so the adapter accepts it. I could add accessors or reflection to keep touching the internal fields, but that ties the binding to library internals that already no longer line up. The other bindings in the project (EditFormBinding, FragmentDialogBinding, CertificateDetailBinding) are moving the same way, so consistency points to the public calls too.

The view-model type changes as well. setViewModel and the two local variables in onItemClick now use BaseViewModel2 instead of BaseViewModel, matching the other bindings. The cast to CertificateRequestViewModel stays. It still needs a check that CertificateRequestViewModel actually extends BaseViewModel2, or setViewModel will throw for the one model it is meant to accept. onItemClick casts getNavigator() to ScreenContract, so BaseViewModel2 must also expose getNavigator with a compatible result. That needs a look too. The 0x800 bit comment in setViewModel should be reworded only where it names the type.

I also have to watch the edge cases. The reads keep their null guards. A null observable still falls back to false or null, and the null check on includeBinding stays before setContainedBinding. For the string slot, ObservableField.get() returns the generic type, so the existing (String) cast is still needed. That slot's observable must really hold a String or the cast fails at bind time. For the boolean slots, get() returns a primitive boolean, so the assignments to flag, confirmChecked, finalChecked and the rest type-check directly.

Beyond this file, the view model's getters probably need to return ObservableBoolean and ObservableField so that updateRegistration and get() resolve. That part lives in the view-model classes and still needs a look. AbsSpinnerBindingAdapter and InputBindings are still used in executeBindings, and their imports need a check as well. The dirty-flag masks and slot numbers stay as they are, and so does the executeBindings ordering, including the trailing appbar rebind.

A test should inflate the form with a CertificateRequestViewModel and flip each observable. Each flip should change the checked state of its checkbox, the selector text and the visibility of agreementNote. A change inside the included appbar should still trigger a rebind of the parent. Clicks with sourceId 1 and 2 should still reach the ScreenContract navigator, and nothing should happen when the view model is null.